Tests that depend on the mirror's number of copies have no simple way to set it. Each one has to open the mirror pop-up, find its slider and close the pop-up again. Tests should be able to set the copy count in one step, the way a user does, so that mirror behaviour stays easy to check.

The test helper class AppStart already has tap, which taps the button for a string resource, and popup, which taps and then returns the latest PopupWindow from the Robolectric application shadow. To change the mirror copies, a test today has to repeat that pop-up handling by hand. My plan is to add a small helper, copies(Activity, int). It opens the pop-up through popup with R.string.tool_mirror, sets progress n on the SeekBar with id mirror_seekbar, and then dismisses the pop-up. Setting the progress should go through the app's change listener, and dismissing should run whatever happens when the pop-up closes.

I prefer this to having tests write to the drawing state directly, because it follows the real user path. This needs an import of android.widget.SeekBar. If the pop-up layout ever renames that id, the helper fails loudly, which is what I want. A mirror test should call this helper and then check that the strokes come out repeated as expected.